Finding a user entry in the bundled asset content is written twice in AssetHelper: once for the active user and once when loading a user by id. The two copies can drift apart. A single lookup should serve both. UserAsset also stores its own id, which callers already have because they passed it in, so that field should go.

Today activeUser reads UserHelper.getActiveUser, walks the "users" array from content(context), and returns the entry whose "id" matches. loadUser has its own copy of the same loop. On a match it builds a UserAsset, sets id and firstName from "first_name", and otherwise returns null. I want the loop in one place: a private user(context, userId) that returns the matching JSONObject or null. activeUser then becomes a thin wrapper that passes in the active id. loadUser calls user and maps the result. I prefer this to having loadUser call activeUser, because loadUser takes an arbitrary id and activeUser is tied to the current session.

The null cases stay the same. A null userId, a missing "users" array, or no match all still give null, because the loop guard checks userId and users before each pass. I am also dropping the id field from UserAsset, since the caller already holds the id. Any code reading asset.id probably needs a look and an update. Tests should cover a matching id returning firstName, an unknown or null id returning null, and activeUser still resolving the current user.